The attribute edit panel is full of bare numbers: 5, 6, 7 and 8 for attribute dimensions, 9, 10 and 12 for value types, 1 and 2 for scope, and 0 to 5 plus 48 for object kinds. Readers must lean on scattered comments to know what each branch handles, and a mistyped number would quietly send an attribute down the wrong edit or validation path. The panel should refer to these values by the shared names the rest of the code already uses for them. Every table, check and generated command must behave exactly as it does today.

Right now the panel decides almost everything by comparing raw integers. m_CurrentAttributeType starts at 5 and is compared to 5, 6, 7 and 8 to pick the scalar, association or keylist/vector table model, to choose the column title, to run the right validation branch and to build the right commands. m_Attribute.type() is compared to 9 for integers, 10 for booleans and 12 for strings. m_CurrentAttributeScope is 2 or 1. The switch that picks haclus, hagrp, hares, hatype, hasys or hasnmp runs on type indexes 0 through 5, and a later check skips the object name for 0, 5 and 48. The only thing tying these numbers to their meaning is a few comments, and some branches have none.

The fix is to use the named constants instead of the numbers. I expect the project already defines them. ThorArgs is already used here for argString, so I expect it to hold ARG_SCALAR, ARG_ASSOC, ARG_KEYLIST, ARG_VECTOR, ARG_INTEGER, ARG_BOOLEAN, ARG_STRING, ARG_GLOBAL and ARG_LOCAL. ThorObject probably holds INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE, INDX_SYSTEM, INDX_SNMP and INDX_TYPE_RESDEF. I still need to open both classes and check each value against the number it replaces: scalar 5, assoc 6, keylist 7, vector 8, integer 9, boolean 10, string 12, global 2, local 1. For object kinds it is cluster 0, group 1, resource 2, type 3, system 4, snmp 5, and 48 for the resource-definition type index. One wrong mapping would change behaviour without any compile error, so this check matters more than anything else in the change.

I could instead define private constants inside this panel, or wrap the checks in small helpers such as an isScalar method. Local constants would copy definitions that belong to the shared argument and object classes, and the two copies could drift apart. Helpers would make a purely mechanical change larger and harder to review. Using the shared constants directly keeps each comparison one-for-one with today's code, so reviewing it is just checking the mapping.

There is one compile-time constraint. The switch on typeIndex only accepts case labels that are compile-time constants, so the ThorObject INDX_ fields must be static final ints with constant initializers. If any of them is computed, the switch will not compile and that spot needs another approach. The argString[ThorArgs.ARG_GLOBAL] lookup must keep indexing the same slot as argString[2] did, which holds as long as ARG_GLOBAL is 2. Both initializers at the top of the panel should also keep their current values.

Some comments still cite the raw numbers, such as "dimension: 5 scalar, 6 association, 7 keylist, 8 vector", "Type 9 values must parse as int" and the one about dimension 5 and type 9. I will leave them alone here, though they could later be reworded to use the names. Nothing outside this panel has to change if the constants exist with the expected values.

Because behaviour must not change, tests should pin down today's outcomes. Each dimension should load the right table model: a scalar goes to the scalar or boolean model, an association to the assoc model, and keylists and vectors to the vector model. The keylist column title should keep its special label. Integer scalars should still reject a value like "12a" and still go through the range check, and boolean and integer scalars should still skip the uniqueness check. For each object kind, the command prefix should match its type, and cluster, SNMP and resource-definition commands should still leave out the object name. Switching between global and local scope should still add the scope command.